When a click reaction means "no reaction", the click handler skips building context by comparing the reaction type against a bare -1. That literal hides the meaning and would silently break if the "no reaction" value ever changed. The check should use the existing named constant.

Right now, after getting the `IClickable.ClickReaction` from the clickable, the handler compares `getReactionType()` against a literal -1. Only when it differs does it build context: it combines the parent context with the view type and item, and adds the field from a `NestedConnectionDelegate` when that delegate exists and has a non-null field. The comment repeats the magic number, so both describe "no reaction" only by its value. `IClickable.ClickReaction` already defines `REACTION_NONE`, so I compare against that constant and reword the comment to match. I prefer this to adding a helper like `isNone()`, because the constant already exists and nothing else in this file needs to change.

This should not change behaviour, but only if `REACTION_NONE` really equals -1. I need to confirm that before relying on it. The delegate lookup and the null-field branch stay as they are. A test should check two things. A reaction of type `REACTION_NONE` gets no context. Any other type gets the parent context, the view type and the item, plus the nested field when the delegate supplies one.